CertPinningHelper gets the error out of a Result through `jj.m_2.a`. That helper has an unclear name and lives outside the file, so a reader has to look elsewhere to learn what the failure check does. The check should be written where it is used, in plain Kotlin Result terms, with the same behaviour as now.

Today the code runs an operation inside a try/catch and stores either its value or a `Result.Failure` wrapping the throwable in `obj`. It then asks `jj.m_2.a(obj)` for a non-null error, and when it gets one it logs through the `Logger2.holder` flow with a decoded tag. From the way it is used, `a` probably returns the failure's exception, or null when the value is a success. That is Kotlin's `exceptionOrNull`, hidden behind a name that says nothing. I will write it inline: if `obj` is a `Result.Failure`, take its `exception`, otherwise null.

The other call sites in the codebase are getting the same inline form, including RequestTask and NetworkMonitor. Keeping to that pattern is more consistent than adding a new helper. Whether `Result` needs importing here still needs a look. A test should check that a thrown error reaches the logging branch and a success does not.